The constructor of the abstract ArabicLetters class takes its consonant-class provider under the name "pcl". The name says nothing, and it turns up again and again, once for every letter built there. It also appears in the null-check message, so anyone who passes null sees "pcl" in the exception and has to guess what it means. The parameter should have a descriptive name that matches its type. The null-check message should report that same name. The behaviour of the letters should not change in any way. This makes the constructor easier to read and makes failures easier to diagnose.

The ArabicLetters constructor receives a ConsonantClasses object and uses it to look up the class for each letter it builds. It calls alifClass, baClass, taClass, jimClass, hahClass, dalClass and so on, then passes the result as the second argument to each ArabicLetter constructor. Several letters share a class accessor: ta and tha both use taClass, ha-emphatic and kha use hahClass, sin and shin use sinClass, sad and dad use sadClass, and ayn and ghayn use aynClass. The parameter is called pcl, and Intrinsics.checkParameterIsNotNull reports that same literal string when the argument is null.

Nothing is broken. The problem is readability and diagnostics. "pcl" is an opaque abbreviation, and it appears in every letter definition, so a reader hits it dozens of times without learning what it stands for. The null-check message copies the name as a string, so a caller who passes null gets an exception that names an argument they cannot link to anything in the signature. I want the name to be consonantClasses, mirroring the type. That is the obvious choice and it reads naturally in calls like consonantClasses.sinClass().

I considered other routes. One is a local alias. Another is storing the provider in a field. Both would add structure for no gain, because the parameter is only used inside the constructor. A plain rename keeps the constructor's shape exactly as it is. The one non-mechanical part is the string literal passed to checkParameterIsNotNull. The compiler does not tie it to the parameter name, so a rename tool may well leave it behind. I have to update it by hand so the message says "consonantClasses" rather than a name that no longer exists.

I need to be careful that every reference moves and that each letter keeps the same accessor it had. That means ta and tha stay on taClass, zayn on zaynClass, waw on wawClass, ya on yaClass, and so on. Nothing else in each constructor call changes: the Latin and Arabic names, the transliterations, the hint strings like "loch; German Bach" or "buzzword", and the trailing numeric arguments stay as they are. Because Java parameter names are not part of the call signature, subclasses and callers that pass a ConsonantClasses positionally are unaffected. I should still check whether anything depends on the old message text, for example a test asserting on the exception string. That would need updating.

The risk is low, since the compiler will flag any reference I miss, as pcl will simply no longer resolve. The only thing it will not catch is the string literal, which is why I treat it explicitly. I will also leave the explanatory comment about the argument order alone; it stays accurate.

For tests, the useful checks are behavioural. Passing null to the constructor of a concrete subclass should throw, and the message should mention consonantClasses. Constructing with a real ConsonantClasses should give each letter the class returned by the matching accessor. The pairs that share a class should be covered too: tha should carry the taClass result and shin the sinClass result. A test like that pins down that the rename changed no wiring.